In the country picker list, flags sometimes disappear from country rows after scrolling past divider rows. A recycled row that once showed a divider keeps its flag area hidden when reused for a country. Every country row should show its flag reliably, whatever the recycling order.

In CountryAdapter's getView, the divider branch hides nameText, codeText and flagHolder with GONE. The country branch sets nameText and codeText back to VISIBLE but never touches flagHolder. The existing comment already admits this. Because ListView recycles convertViews and the holder is reused, any row view that once rendered a divider keeps its flag container hidden for as long as it serves country items. So flags vanish unpredictably as the user scrolls.

The fix is to make the country branch fully restore what the divider branch hides, by setting flagHolder to VISIBLE next to the other two views. I'll also update the comment so it stops describing the bug. I could inflate separate layouts per view type instead. That is a bigger change, and the adapter already toggles visibility per branch, so matching that pattern is enough. A test should bind a divider, then a country item to the same recycled view, and assert flagHolder is VISIBLE.